The goods-check screen's activity-result dispatch matches the QC ("qingdian") result by the bare number 30. Other fragments hard-code the same codes, 30, 18 and 13. A code changed in one place would silently stop matching in another, so every launcher and handler should refer to the one shared request-code definition.

In the goods-check fragment's generated subclass, onActivityResult switches on requestCode. The literal case 30 unpacks the extras, falling back to an empty Bundle when data or its extras are null. It then calls onQcSuccess, which returns early when specId is 0. The base GoodsCheckFragment starts the QC activity with startForResult(30) and annotates onQcSuccess with @OnActivityResult(30). If one copy is edited and the others are not, results drop on the floor with no error.

I'll switch the case label to Pref.REQUEST_GOODS_QINGDIAN, importing Pref. Pref has to keep it a compile-time constant or the switch won't build. The same swap covers the base fragment's launcher and annotation and the sibling fragments (sales-by-order, pre-shelve, down-shelve and others), including their 18 and 13 cases where shared constants exist. Here I leave case 18 alone. Behaviour must stay identical, so a test should confirm that a QC result still reaches onQcSuccess and that null data still yields 0s and an early return.